Several methods on the AI summary/chat view interface have names that don't match what they do. One that scrolls is called hideProgress, and one that opens the overflow menu is called showRetry. Others are misnamed the same way. Readers of the presenter and fragment get misled. Rename them so each name says what the view does.

Right now AiSummaryView declares hideProgress, which the fragment implements as scrolling to the last position when the adapter holds more than one item. showRetry opens the overflow menu on commentsView. setActiveState toggles the web-search switch, and setEnabledState toggles scrolling on the messages list. showLoading and showEmptyState set adapter.isLoading on and off. showMessage opens the native share sheet, and clearSummaries clears the input field. The view-state already queues commands named SetWebSearchStateCommand, ScrollToBottomCommand, ShowMenuCommand and HideLoadingMessagesCommand, so the behaviour-based names are already there. I'll take my names from those commands: setWebSearchState, scrollToBottom, showMenu, showLoadingMessages, hideLoadingMessages, setScrollEnabled, showNativeSharePanel, clearMessageEditText.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together or the build breaks. That means BaseAiChatFragment's overrides, AiChatViewState's overrides and the view.x calls inside them, its doc comments, and the AiChatPresenter call sites, including the doAfterTerminate one. Any other implementers or command classes whose apply calls the old names still need a look. A test should check that the presenter calls the renamed methods in the same places it called the old ones.